In the group list, tapping a group sometimes opens a chat with the wrong group. This happens whenever the list on screen is filtered or otherwise differs from the full list. A tap should always open the conversation for the group that was actually tapped, with that group's id and name.

Right now onSimpleItemClick takes the clicked position and reads groupEntityList.get(position) to get the id and name for startConversation. groupEntityList is the full list, but the position comes from the adapter, and the adapter shows whatever list it currently holds, which may be filtered. Once the two lists differ, the index points at the wrong group. It could even go out of bounds if the displayed list is longer than the full one. The fix is to take the item from the adapter that raised the click, via adapter.getItem(position), cast it to GroupInfo, and read the id and name from that.

I prefer this to keeping groupEntityList in sync with the filter. The adapter is the single source of what is on screen, so the lookup can't drift. I should check that the adapter really holds GroupInfo items, since the cast depends on it. I should also check whether it has header views that shift positions. A test should filter the list, tap a row, and assert that the conversation opens with the tapped group's id and name.